The course module list misbehaves when rows are rebound. For module types that never set up a local file, the pulsing "next step" animation reads whatever file was left over from an earlier row. On the very first bind it can crash because there is no file at all. A module whose status is missing can also crash the row. Launchable types such as Classroom or Microlearning can end up with a hidden launch button after being rebound from another module. Each row should reflect only its own module, and missing data should not crash the list.

The holder's `setDataToHolder` stores the module, course details and position, then runs `initView`, `initClickListener` and `setViewForModule`. The `file` field is only assigned on the local-file branches, where the name is built from the course id, the module id and an extension and resolved under a directory. For any other module type the field is never touched. An existing comment admits this: it keeps whatever it held from an earlier bind, or null on the first bind. The animation block later calls `file.exists()` directly inside a long set of conditions. So a non-file module either throws a NullPointerException or picks up the existence check of a different module's file. That decides whether `cardCourseModule` pulses. It is stale state from view recycling.

The direct fix is to clear `file` to null at the start of each bind, in `setDataToHolder` before `initView`. Every row then starts clean. I also want the animation conditions to treat null as "no local file" and not crash. I'll add a small helper, `localFileExists()`, that returns true only when `file` is non-null and exists. Then I'll swap every `file.exists()` in those conditions for it. One alternative is to null-check inline in each clause, but there are seven occurrences across two branches and that invites mistakes. Another is to compute the File for every module type, but those types have no meaningful local file. Null is the honest value for them, and the comment should say so now.

Because `localFileExists()` replaces `file.exists()` exactly, the boolean structure of the conditions stays the same. The `&&` and `||` precedence is unchanged. For non-file modules the "not downloaded" clauses now apply, since the helper returns false. That seems right: the module has no local content to be "downloaded". I should still check the earlier branches' comment about the field being assigned, since I'm rewording it.

Status handling has the same fragility. `modelCourseModule.getStatus().equalsIgnoreCase("incompleted")` throws if the status is null. Flipping it to `"incompleted".equalsIgnoreCase(...)` gives the same result for non-null values and false for null. That falls through to whatever the next branch does, which I should glance at to be sure it is sensible for an unknown status.

For the launchable types (the branch that also covers Classroom and Microlearning), the code enables `btnLaunch` and sets its play background but never sets it visible. A recycled row whose earlier module hid the launch button would keep it hidden. I'll add `btnLaunch.setVisibility(View.VISIBLE)` alongside the existing enable. Download is already explicitly hidden and disabled there, so both buttons then get explicit state in that branch. Other branches may have similar gaps; those still need a look, but I'm keeping this change scoped.

Tests should bind a downloadable module whose file exists and then rebind the same holder to a Classroom module. The animation should follow the no-file path, and `btnLaunch` should be visible and enabled. A first bind of a non-file module should not throw. A module with a null status should bind without exception and not show "Incomplete". A downloadable module whose file is missing should still take the not-downloaded animation branch.